Several screens and services need the same small pieces of JSON and text handling, and today there is no shared place for them. Each one would otherwise repeat its own Gson code. The pieces are: reading the stored current tenant (null or blank JSON should mean "no tenant", not a crash), writing a tenant back, reading the portal's printer settings, making an independent deep copy of an item before editing it, filling the app's colours into the report style sheet, and composing the body of the support mail that reports sync keys that failed to match.

The utility class already has JSON helpers such as `toStoreInfo`, which goes through `toJson`. It has nothing for tenants, portal settings, deep copies, report colours or the support mail body. Callers that need these would each build a `Gson` and handle failures their own way. The stored tenant string can be missing, blank or malformed, so I want one parser that returns null in all three cases. On a `JsonSyntaxException` it should log the raw JSON through `Logger2.error` and not throw, so a bad preference does not bring down startup. Writing a tenant just delegates to the existing `toJson` so the format stays consistent.

Portal settings need a type token, and I reuse the existing `PortalSettingsDataTypeToken` rather than pass the raw class. This parser does not guard against bad input, so callers should probably only hand it JSON they trust. For copying I round-trip through Gson, because the entities probably don't implement a reliable clone. Editing the copy then leaves the original untouched, though any transient or unserialisable fields will be dropped. Colour substitution simply forwards to `HtmlReportBuilder.INSTANCE.applyColorPlaceholders`, keeping report knowledge in one place.

The mail body lists the store number from `AppPreferences`, the device serial, the app name with version name and code, and the etag. It then notes that the details are in the attached file. I also keep `buildEmailBody` as an alias for callers using that name.

Tests should pin down several things. The tenant parser returns null for null, empty, whitespace-only and malformed input. A copy is equal in content to the original but is not the same object. The mail body contains the etag and store number on their own lines.